When the private course fragment resumes, it checks the saved player state against a bare literal 2 to decide whether to resume the video. That magic number hides its meaning ("was playing") and can silently drift from the player library's own state values. The check should read in terms of the video player's named playing state, matching the other fragments that make the same check.

Right now onResume in PrivateCourseFragment records the start time and registers the network listener on the activity's receiver. It then calls binding.video.onVideoResume() only when lastMediaStatePlaying equals 2. The 2 is the GSY player's playing state, and the comment above it says so, but the code does not. The same literal shows up in CourseFragment, AnalyticAllFragment and AnalyticErrorFragment, so I want them all expressed the same way.

I'll compare against GSYVideoView.CURRENT_STATE_PLAYING and import GSYVideoView. I'm using the library's own constant rather than a local one, because the stored value probably comes from the player's state, so the library is the authority on what it means. Behaviour should not change, provided the constant equals 2. A quick check is that the fragment still resumes when the saved state is playing and stays paused for any other state, paused included.